UserInfoClickListener still calls helpers through the unreadable `d4.f_2` and `d4.l_2` names to stash the personal description before opening MyInfoActivity and to log an empty model name. These calls should read as the shared utility library's named cache and logging calls, so the intent is clear and consistent with neighbouring classes.

In this listener, before starting MyInfoActivity, a non-null `personal_desc` from `activity.profile?.extras` goes into an in-memory store under the key "personal_desc" via `d4.f_2.L`. Later, when `serviceName` is present but empty, the listener logs "model name null" through `d4.l_2.b` and returns. The names say nothing about what they do. Related classes are moving to the blankj utilcode helpers at the same time. So I'm mapping the put to `CacheMemoryStaticUtils.put` and the error log to `LogUtils.e`, and adding both imports.

The key string, the null check on `desc`, the empty-name early return and the intent target all stay as they are. Whoever reads "personal_desc" on the MyInfoActivity side probably also needs to read it through `CacheMemoryStaticUtils`, or the value never arrives. That still needs a look. A test should check that a non-null description can be read back under that key once the click is handled, and that an empty service name logs and returns without going any further.